The profile-editing screen's helpers have names that do not say what they do. The method that takes a photo for the avatar is called nextRequestCode, and the dialog button listeners carry a bare "2" suffix. The same misleading nextRequestCode name also appears on unrelated methods in other activities. Each should get a name that matches its behavior, so readers stop misreading the code.

In TeceasyModifyInfoActivity, nextRequestCode creates cameraFile through newImageFile("head_") and fires an ACTION_IMAGE_CAPTURE intent. It opens the camera and has nothing to do with request codes, so openCamera is the honest name. DialogChoiceListener calls it for any item other than 0, so I update that call, and its class comment ("takes the other route") can now say it opens the camera. The cancel and confirm listeners, DialogCancelListener2 and InputConfirmListener2, only serve this activity: the cancel one dismisses and the confirm one validates a profile key and sends it with a request code. I rename them ModifyInfoCancelListener and ModifyInfoConfirmListener. The cancel one is referenced in the head-picker dialog and in showInputDialog, the confirm one only in showInputDialog, and all those places have to move together. Behavior stays exactly the same.

The same nextRequestCode name sits on view-binding methods in CarListActivity, CarInfoManageActivity, SetUserInfoActivity, AuthLoginActivity, SetPassActivity and SurveySettingActivity, so those become initViews. In StartActivity it reads the "falg" preference, so it becomes isGuideSeen, along with StartHandler's call and its comment. This is a pure rename, so the build compiling is the main check. It is probably also worth a quick manual pass that the avatar camera option and the edit dialogs still work.